The click listener for the order detail screen stores its fragment in a field named `arg$1`. That name says nothing about what the field holds, which makes the class hard to read and maintain. The field should have a clear, descriptive name, and behaviour must stay exactly the same.

OrderDetailClickListener holds a single reference to an OrderDetailFragment. Its private constructor assigns that reference to a final field called `arg$1`, and onClick forwards the view to `onTopClick` on it. The factory `lambdaFactory$` builds instances. The only problem is naming: `arg$1` reads like a positional placeholder, and a reader has to trace the constructor to learn it is the fragment. Renaming the field to `fragment` fixes that.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the call in onClick. Nothing outside the class can reference it, though I'll still grep for `arg$1` in case reflection or similar listener classes use the same pattern. I'm leaving `lambdaFactory$` alone, because callers use that name and changing it would ripple outward. Behaviour doesn't change, so an existing test that clicking the view calls `onTopClick` with the same view is enough.